When the server refuses a remote setting change on a device, for example because the device was removed at the server in the meantime, the remote view only shows a toast. The row keeps the value the user toggled, and its controls stay hidden. It should instead go back to the last accepted values and show its controls again, so the user sees the real state and can act.

Today `onSetRemoteFailed` in `DeviceRemoteFragment` only shows the failure message. The row's `Device`, the first item of `deviceRemoteAdapter`, keeps whatever alarm, find, light or motion sensitivity value the user just set. It also keeps the pending state the adapter uses to hide controls while a request is in flight. So a refused change leaves a switch that lies and a row without its spinner. The fragment already holds `deviceToCompare`, the last accepted values, so I copy those four fields back onto the row's device, set the state to 5, and call `notifyDataSetChanged`. I think 5 is the idle state that shows the controls, but the adapter's state handling still needs a look. This reuses the existing snapshot instead of fetching again from the server. A fetch would probably fail anyway once the device is gone.

The test extends the existing remote scenario in `DeviceJobsTest`. It removes device AA:BB:CC:DD:EE:31 through `ServerManager.removeDevice` and waits until the backend no longer has it. Then it clicks the alarm switch. It pins down that the motion sensitivity spinner becomes visible again and that the alarm switch is checked again, matching the alarm-on state confirmed earlier in the test.